The permission-handling code in the activities uses unclear or misleading names. There is `strPermission`, there are unused lambda parameters like `dialogi`/`ii` and `paramDialogInterface`/`paramInt`, there is a launcher named for the microphone that actually returns from the app settings screen, and there is an intent called `main2`. Rename them so the code reads clearly, with no change in behaviour.

In `StorageActivity.checkAndRequestPermissions`, the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is stored in `strPermission`. That reads like a string, but it is a grant status, so I'm renaming it `storagePermission`. The explain dialog's "Yes" listener declares `dialogi` and `ii`, and neither is used. I'll replace them with `_` so it's clear they are ignored, and keep the `DialogInterface?` and `Int` types. The message text, the settings intent and the dismiss-before-show guard stay as they are.

The same cleanup applies in `PermissionActivity`. `microPhonePermissionResult` is really the launcher for the app details settings screen, and its callback just calls `callPermission()` again. The name `appSettingsResult` says that. Its comment and the `launch` call site need updating too. Any other references elsewhere in the project probably need a look before renaming. `main2` becomes `intent`, and the unused dialog lambda parameters become `_`. This is a rename only, so there is nothing new for a test to pin down. The check is that it compiles and that the deny → settings → return → re-check flow works as before.